The thermometer module's BLE wrapper no longer builds against the updated bluetooth library. The library has renamed its data listener and its send methods: the A6 and A7 sends have new names, and the MCU data listener has replaced the old "other data" listener. The library also now delivers MCU data on the main thread, so the wrapper's own thread hop is redundant. The module should compile against the new library and keep its behaviour. Battery, version, unit, mode and set-unit requests should still go out, and incoming temperature data should still be parsed and delivered to callers on the main thread.

TempDevice wraps a BleDevice. In its constructor it registers onNotifyData as the "other data" listener. It sends module queries (battery, version, units) through sendDataA6, and it sends mode and unit commands through sendDataA7. When data arrives, onNotifyData drops anything null or shorter than 2 bytes. It then posts parse(data) onto a Handler bound to the main Looper, and parse switches on the first byte to dispatch STABLE_TEMP and the other commands to the callbacks.

The bluetooth library has changed its API. The data listener is now setOnMcuDataListener. The A6 send is now sendA6Payload, and the A7 (MCU) send is now sendMcuPayload. The same rename sweep also reaches the base activity, where scanLeDevice becomes startScan, so that call has to change in the same pass. I am relying on the new listener calling back on the main thread. That is the reason for the change, but I should still confirm it in the library's listener contract before I drop the Handler.

I could keep the Handler and only rename the calls, and that would work. But posting to the main thread when we are already on it adds a frame of latency. It also reorders delivery compared with anything the caller does synchronously. So I will remove the Handler and its android.os imports, fold parse back into onNotifyData, and note "(主线程)" in the doc comment so the threading assumption is written down where it matters. The length guard stays exactly as it is, and the byte payloads passed to each send stay unchanged. Only the method names move.

There are a few edge cases. If some path in the library still invokes the MCU listener off the main thread, our callbacks would then fire on a background thread. The UI callers of OnSettingUnit and onNotifyData would break, so that contract needs checking. Short or null frames are still ignored. A test should feed onNotifyData a STABLE_TEMP frame and check that the callback fires synchronously on the calling thread. It should also check that frames shorter than 2 bytes produce no callback. Finally, each request method should send its expected byte payload through the right send method: the battery, version and unit queries through sendA6Payload, and getMode, setMode and setUnit through sendMcuPayload.